The self-introduction editor misbehaves around loading and leaving the screen. Its background insert and save work is never actually cancelled, so it can keep running after the view is gone, and a late image download can touch an editor that no longer exists and crash. Also, filling in saved content appears to trigger the editor's listeners as if the user had typed. These should be fixed.

In onStop the fragment tries to cancel insertDisposable and saveDisposable, but the check is inverted: it calls dispose() only when isDisposed() is already true, so it never cancels anything. Fixing the condition in onStop would not be right either, because backgrounding the app would then kill a save the user started. The subscriptions belong to the view, so I will dispose them in onDestroyView with the negated check, before unbinder.unbind(). Even after that, the image download callback may still arrive after unbind has nulled etRich, so onImageDownloaded will also return early when etRich is null, not only when the body is null.

The editor listeners should only start once the initial content is in place, so that setting the saved text and images does not look like user edits. I will call the existing initEditorListeners in both exits of the load: the early return when content is empty, and the completion path after loadingDialog is dismissed. The other early return, when picTextEdittext is null, stays as it is. I still need to check where initEditorListeners is called today, so the listeners are not registered twice. A test should load saved content and confirm no edit callback fires, leave the screen during a download and expect no crash, and confirm that a pending save is disposed in onDestroyView but not in onStop.